Every activity that implements the HttpCallback passed to HttpClient.post names the callback parameters differently. NoticeSystemActivity calls the second onSuccess argument "requestUrl" and names onError's arguments "response, requestUrl". These names are misleading. All implementations should use one consistent set of names so readers can tell what each argument carries.

In NoticeSystemActivity, the anonymous HttpCallback passed to HttpClient.post for LOAD_NOTICE_DETAIL declares onSuccess(String response, String requestUrl) and onError(String response, String requestUrl). Other activities name the same slots "message", "extra", "action", "code", "error" or "msg". Nothing in the bodies reads these second or error arguments. They only dismiss progressDialog, parse response, and post to mHandler. So the names are documentation only, and "requestUrl" suggests a meaning the callback probably does not have.

I'll adopt one convention everywhere: onSuccess(response, status) and onError(status, message). This is a parameter rename with no behavioural effect. The bodies ignore the renamed arguments, so no references need updating, and the annotated overrides still match the interface. The same rename goes into NoticeDetailActivity, LessonSummaryActivity, FeedbackLessonsActivity, ClassRoomChatActivity, AccountStatusActivity, ReviewTeacherActivity, ReScheduleLessonActivity, and any remaining callers. The interface declaration probably deserves a look so its names match. A test can only confirm that the project still compiles and that the success and error paths still dispatch the same handler messages.